FileContentSlot still declares its onItemClick and onItemLongClick fields and constructor parameters with the unclear D6.l_2 type. The rest of the package is moving to the real Kotlin stdlib types, so this class should take Kotlin lambdas too. Otherwise its callers and the module stay inconsistent and may not compile against the stdlib.

FileContentSlot extends D6.l_2 and implements C6.f_2. It also types its two callback fields, onItemClick and onItemLongClick, as D6.l_2, and the constructor takes them with that type. Elsewhere in the package, imports of D6.Lambda, C6.Function0/1/2/3 and n6.Unit are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit. The coroutine bodies are getting parameterized Function2<Object, Object, Object>. The callbacks passed into this slot will probably be kotlin.jvm.internal.Lambda instances, so the old field type no longer fits.

I'm narrowing this change to the two callback fields and the matching constructor parameters, which become kotlin.jvm.internal.Lambda. The superclass and interface are a separate question that still needs a look. Every caller that builds a FileContentSlot also needs checking, so that it passes Lambda subclasses and that any invoke calls on these fields still resolve. A compile of the module is the main check. A small test could build the slot with stub lambdas and confirm both callbacks are stored and fire.